In the splash interstitial's full-screen callback, the show-failure handler names its error parameter `p0`. That tells a reader nothing, and the same opaque name ends up in the failure log line. The parameter should have a descriptive name so the handler reads clearly, with its behaviour left exactly as it is.

When showing the splash interstitial fails, the handler in `AdInterstitialShow` calls super and then clears `AdInstance.admobInterstitial`. Next it logs the string `interstitial_splash_ad_show_failed` followed by a newline and the error, and finally calls `adShowCallback?.goForward()`. The error argument is called `p0`, which is the kind of placeholder name an IDE fills in when overriding. It says nothing about what the value is, even though this is exactly the value someone reads when debugging a failed show.

I'm only renaming it to `adError`, to match its `AdError` type, and updating its two uses: the super call and the log concatenation. The order of operations, the nulling of the shared slot and the forward callback all stay the same. In Kotlin, parameter names on overrides can matter for named-argument calls, but callers here are probably only the SDK, which passes arguments by position. No test is needed beyond confirming the code still compiles and the log output is unchanged.